On the home screen, the "by" line under each post shows the wrong author or none at all. It should name the user who wrote the post, so readers can see who published what, such as a doctor or the editorial team.

When the posts adapter binds a row, it loops over postUsers and sets txt_by to the first user whose getId() equals the post's own getId(), compared with ==. That pairs a post with a user by the post's id, not by the post's author. The author label therefore comes out wrong, or stays blank when no user happens to share the post's number. The == is a second problem, because on boxed or string ids it compares references, not values.

I will match the user's id against the post's getAuthor() using equals(). I still need to check that getAuthor() has the same type as the user id, because otherwise equals never matches. The loop keeps its break, and a label stays unset while postUsers is still empty. A test should bind rows again once the authors request returns and check that each row shows the name of its real author.